The image capture screen breaks on a phone that has not yet given the app camera access. The permission dialog closes the screen. After a denial it is never asked again. Granting leaves no working preview. After a failed shot, tapping the shutter or the zoom buttons crashes the app. A failed save leaves the user on a dead screen. Leaving the screen can also keep the phone awake. I want the screen to ask properly, open the camera once access is granted, and close when access is refused. Failures should say so and let the user try again without a crash.

Today the permission check in ImageCapture only calls requestPermissions when shouldShowRequestPermissionRationale is false. The rationale branch is empty, so after one denial the user is never asked again and no explanation appears. Even the first request goes wrong, because the system dialog pauses the activity and onPause always calls finish(). The screen is gone before the answer arrives. The grant branch of onRequestPermissionsResult only prints a line, so nothing reopens the camera. surfaceCreated with no camera calls finish() as well.

My plan is to keep the screen alive only while the dialog is up. A boolean, askingPermission, is set just before the request and cleared when the result arrives. onPause and the no-camera branch of surfaceCreated skip finish() while it is set. I considered reopening the camera in place after a grant. But the camera and surface setup is spread over onCreate and surfaceCreated, and the permission was not there when that ran. Finishing and starting ImageCapture again is simpler and reuses the normal startup path. A denial just finishes. I will drop the empty rationale branch and always request, since there is no rationale text to show. The comment says so. A user who chose "don't ask again" gets an immediate denial from the system, and the screen then closes cleanly.

Capture failure is the next problem. A failed takePicture probably goes through a path that releases the camera and leaves mCamera null. The shutter's onClick then calls mCamera.getParameters() and crashes. I will return early with a toast when mCamera is null. The same message covers a camera that never opened. The zoom in and zoom out handlers read params.getZoom() from the cached params and then use the camera. I will add mCamera != null to their conditions so a click does nothing rather than throwing.

In the jpeg callback, a FileNotFoundException or IOException is only logged. The camera is already released by then, so the user is stuck on a screen that cannot shoot. I will show a "Failed to save the Image! Try again." toast and restart the activity, as the grant path does. I will also move the FileOutputStream into try-with-resources so a failed write does not leak the stream. The explicit close() inside can stay, because closing twice is harmless.

onDestroy currently releases only the camera. I will also release mWakeLock when it is non-null and held, so a finished screen does not keep the phone awake. Where the lock is acquired still needs a look to confirm it cannot be released twice. The onPause doc comment needs a sentence about the permission exception.

The tests need the camera to act like a real one. It should refuse to open without the permission, and the shared setup should grant it so existing tests keep passing. A test should make takePicture throw and then click zoom in, zoom out and the shutter again. It should check that none of these crash, that a toast appears, and that the wake lock is released once the activity is destroyed. Further tests should pin down the permission flow. With no permission the request is made and the screen survives the pause. A grant starts a new ImageCapture and finishes the old one. A denial, including an empty result array, finishes the screen.